Uploading an .xlsx file through the stream-based Excel import does not work: only old-format .xls streams are understood. When a file cannot be opened, the error is only logged, and the caller later fails with an unrelated null error. Template header checks also crash when a header cell is empty or numeric. Large whole numbers, such as long IDs, come back corrupted, and negative decimals lose their fractional part. I want both formats to import from a stream, open failures reported to the caller, robust header validation, and numeric cells read faithfully.

Today `initExcel(InputStream)` always wraps the stream in a `POIFSFileSystem` and builds an `HSSFWorkbook`, so an OOXML stream throws an `OfficeXmlFileException`, which is an IllegalArgumentException, not an IOException. That catch block, and the one in the other init method, only calls `Ulog.error` and carries on. That leaves `workBook` null, and the real failure shows up later as a NullPointerException far from the cause. I'll sniff the stream with POI's `FileMagic`. First I pass it through `prepareToCheckMagic`, because the raw upload stream may not support mark/reset and detection must not consume bytes. If it is OOXML I build an `XSSFWorkbook` and return, and otherwise I keep the existing HSSF path. `XSSFWorkbook` is probably already imported for the file-path variant, which I still need to confirm. Both catch blocks will log and then rethrow as a RuntimeException, so callers see the actual error.

The template-header check compares `chTitle[y]` against `oneRow.getCell(y).getStringCellValue()`. `getCell` returns null for a missing cell, and `getStringCellValue` throws on numeric cells, so a header like a year or a blank column breaks validation instead of failing with "导入模板不正确！". `DataFormatter.formatCellValue` gives "" for null and the displayed text for numbers. That is what a template author actually sees, so I'll use it in both the debug line and the comparison.

For numeric values, the test `(d - (int) d) < Double.MIN_VALUE` is wrong in two ways. The int cast saturates beyond about 2.1 billion, so long identifiers fail the test and come out as double text such as "3.0E9". A negative fraction like -1.5 gives -0.5, which passes the "less than" test, so it comes out as "-1". Comparing `d == (long) d` and formatting with `Long.toString` fixes both: fractions still go through `Double.toString`, and integral values beyond the long range saturate, fail the equality, and fall back to the double text.

Tests should cover these cases. An xlsx and an xls stream should each load. An unreadable stream should throw rather than leave a null workbook. A header row with a numeric cell and a missing cell should be validated without crashing. Numeric cells holding 3.0, -1.5 and a value above the int range should read as "3", "-1.5" and the exact digits.